On the air quality screen, two kinds of server answer are handled badly. If the aqi field comes without a space between the number and the label, such as "75良", only the first character is read as the value. The screen then shows "AQI:7" with the label "5良", and the wrong number feeds the gauge. If an answer lacks aqi altogether, the loading dialog can stay on screen forever. The wanted result is that the whole leading number is shown, the remaining text becomes the label, and the loading dialog always closes once a response has been handled.

Today the result handler splits the aqi string on a space. When there is no space, a[1] throws, and the catch branch falls back to str1.substring(0, 1) as the value and the rest as the label. That fallback only works for a one-digit aqi, which is unrealistic. For "75良" it shows "AQI:7", passes 7 − 90 to Relation, and sets the label to "5良". The outer block has a second flaw. dialogTUril.DismissDialg() runs only at the end of the try. If any view update throws first, for example map.get("aqi") returning null on a response without aqi, the outer catch just prints the stack trace and the dialog never goes away.

For the value, I want the leading run of digits. str1.replaceAll("\\D.*", "") cuts everything from the first non-digit onward, and the label becomes str1.substring(v.length()). A regex matcher would work as well, but this is a one-liner that keeps the existing shape of the code. I keep the comment about the fallback in step with the new behaviour. The value still goes through Integer.parseInt. If the string starts with a non-digit, v is empty and parseInt throws. That case now lands in the outer catch, which must dismiss the dialog too. So I call DismissDialg in the outer catch as well, and I reword the comment there. Dismissing twice on the happy path can't happen, because the catch only runs when the try didn't reach its dismiss call.

The existing test spins up a com.sun HttpServer by hand and uses "8优", a single digit, so it would have passed under the old logic and proved nothing. I'll switch it to the shared serve helper, which the base test class probably provides. Its response is built from a mutable holder, so one test can cover both cases. First it serves a response with no aqi key. Opening the activity must leave ShadowDialog.getLatestDialog() not showing. Then it sets aqi to "75良", triggers the city picker and finish, and waits for "AQI:75" with "良" in the wy view.

The imports for HttpServer, InetSocketAddress and StandardCharsets go, and ShadowDialog comes in. I should check that serve really redirects rest.server the same way the old test set it by hand, since the new test relies on that.